The settings dialog should show its action labels in the brand styling it asks for. Today it passes confirm/dismiss-named arguments and text styles to the shared app dialog. The dialog has primary/secondary slots, so the settings dialog's callbacks and per-button label styling should reach the actual buttons.

AppSettingsDialog copies AppDialogDefaults.styles() and overrides confirmTextStyle and dismissTextStyle. It then calls AppDialog with confirmText, onConfirm, style, dismissText and onDismissClick. The shared dialog is organised around primary and secondary buttons: primaryButtonColors, secondaryButtonColors and secondaryButtonBorderColor on the styles, and primaryButtonText, onPrimaryClick and onSecondaryClick on BaseAppDialog. The old naming does not line up with that. There is also no text-style field the buttons read, so the brand label styling has nowhere to go. I am adding primaryButtonTextStyle, secondaryButtonTextStyle and primaryButtonBorderColor to the styles. Each defaults to the theme's button text style or Color.Unspecified, so dialogs that don't override them keep their current look.

Here I only rename the arguments. The brand colors and bold/regular weights stay the same, confirmText maps to the primary slot, dismissText maps to the secondary slot, and onDismiss is still used for both the secondary click and dialog dismissal. EmptyCartDialog needs the same renames, and FulfillmentUnavailableDialog needs its own renames to the primary/secondary names. A test should check that the primary label uses the bold brand-primary style and the secondary label uses the regular brand-secondary style.